When a user starts a new search while results from an earlier search are still loading, the old response can arrive late and get shown as if it belonged to the new query. It can also leave the loading state stuck so the new search never fires. A new search should cleanly replace the old one. Stale responses must be ignored so the list only ever shows results for the current query.

Right now, submitting a query in the editor-action handler records the text, resets `index` to 1, sets the adapter's search type and calls `load()`. But `load()` returns early whenever `loading` is true. So if a previous page request is still pending, the new search is silently dropped. When that old request finishes, the handler clears `loading` and processes its payload against the new query's state. The message is built with `MessageObj.obtain(handler, index, 0)`, so nothing in it tells which search it belongs to.

I'll keep a counter of searches and bump it on every new submit. The submit also forces `loading` back to false so `load()` can proceed. The counter goes into the message's spare second argument instead of the constant 0, and the handler returns immediately when `msg.arg2` doesn't match. I prefer this to trying to cancel the in-flight request, since it needs nothing from the Api layer. A stale response returns before touching `loading`, so it can't clear the flag set by the current request. It also can't trigger the footer failure path. A test should fire two searches back to back, deliver the first response last, and check that it changes neither the list nor the loading state.